The contact test demands a ticket exactly 36 characters long, as if it had to be a UUID. That ties the test to one token format, so it breaks whenever the issued ticket changes shape. Only a non-empty ticket should be required.

In GamebaseContactTest, the check on the contact URL confirms userName, userId and purpose. It then asserts that the "ticket" query parameter has length 36. The caller only needs a ticket to be present. Its length is an implementation detail of whatever issues it, probably a UUID string today. Pinning the length means a change in token format fails this test even though the contact flow still works. I could match a UUID pattern instead, but that couples the test to the format just as tightly.

I will swap the length check for assertFalse on isEmpty(). That needs the static import of assertFalse. The other query-parameter checks stay as they are. If the parameter is missing, getQueryParameter returns null and the test still fails, now with an NPE, which is acceptable. The test should pin down that a non-empty ticket is passed through, nothing more.